The eye tower beam cleanup listener, like the other tween callbacks in this package, is written against opaque single-letter interface and method names (a.a.m, method a, a.a.a_2). That makes the tween code hard to read and maintain. It should use the tween engine's real, readable callback API.

EffectCleanupListener implements a.a.m and overrides a(int, a.a.a_2<?>). When it fires, it removes the beam BuildingData from the owner's world and ignores both arguments. The names hide that this is a tween completion callback. EyeTowerAttackListener attaches it to the beam timeline through equally unreadable calls.

I am moving it to aurelienribon.tweenengine's TweenCallback, with onEvent(int, BaseTween<?>). I leave the body unchanged, so the sprite removal still happens on every callback type, as it does today. A rename alone would not fit: the interface is used across many sibling listeners, including TransitionFlagListener, ParticleReleaseListener and PoundEffectCallback, and the timeline construction in EyeTowerAttackListener. All of them have to switch together so everything compiles against one API. A test, or at least a manual check, should confirm that the beam model is still removed from the world once its timeline ends.